The image body viewer, like the other transaction body viewers, is written against a viewer API whose methods and return type have meaningless names. One name is even overloaded for two unrelated jobs: the tab title and the "can this side be shown" check. Anyone reading or extending a viewer has to guess what each override is for. The wanted outcome is a viewer API with descriptive names for the title, the content type, the can-view check, the view-building step and its result type. The image viewer should use those names and behave exactly as it does today.

Today ImageBodyViewer overrides wHZk() to return "Image" and XsLc() to return ViewerContentType.IMAGE. It also overrides a second wHZk, taking a Transaction and flags, which answers whether the side is an image type and has a body, via isImageType and UTsu. Finally zINA builds the view. It picks a decoding path by MIME type: a BMP branch, a WebP branch used when webpReader is present, and a fallback that hands raw bytes to ImagePanel. A decode IOException becomes sZNF(e.getMessage()), and wrapPanel places the panel in a MigLayout wrapper and returns a Qsyy. Using one name, wHZk, for both the title and the can-view check is the clearest sign that the names carry no meaning.

The base class tfwl is taking on named methods: abstract getTitle, canView and createViewer returning ViewContent, plus getViewerContentType and getPriority with defaults. Every subclass has to follow, or its @Override annotations stop compiling. That is why the CSS, HTML and Raw viewers move at the same time. I could keep the old names and add delegating aliases, but that doubles the surface and leaves the overloaded wHZk in place. A straight rename is cleaner. sZNF becomes labelContent. Where that helper is declared, and which callers reach these methods from the host, still needs a look so that nothing is left calling the old names.

Behaviour must not move. The MIME checks, the webpReader guard, the use of the exception message as the shown text and the MigLayout constraints all stay as they are. Only the method names and the Qsyy type change, to ViewContent. wrapPanel stays private and static and simply returns the renamed type. I should not touch the helpers that keep opaque names, such as rgYA, UTsu and zWlo.fBXP. They belong to a separate step, and renaming them here would widen the change.

A test should pin down the things that could regress. getTitle should return "Image" and getViewerContentType should return IMAGE. canView should be true only when the side is an image type with a non-empty body. createViewer given corrupt BMP or WebP bytes should return a label carrying the IOException message rather than throwing. A valid image should come back wrapped in a non-opaque panel.